Several helper methods in the fullscreen activity carry a stray "2" suffix (for example, the volume-light update, child initialisation, dialog-builder reset, sequencer sync button and temp-file deletion helpers). Their log messages and doc comments already use the plain names, so the code, logs and comments disagree. That makes the class harder to read and grep, and a reader may wonder whether an unsuffixed variant exists. The methods should go by their natural names everywhere, including the comments that refer to them, with no change in behaviour.

In this class, eight methods end in "2": updateVolumeLights2, initChildren2, resetAlertDialogBuilder2, showSequenzerSyncButton2, setTitleBeatMenu2, deleteTempFiles2, setProjectNameFirstTime2 and resetBitmaps2. Each one's own Log.i line already names it without the suffix, for instance "FullscreenActivity initChildren() is called" and "FullscreenActivity resetBitmaps() ". Yet the javadoc on runFirstRun and a comment in onResume both point at initChildren2(). So the names are the only inconsistent part, and the logs already state what the names should be.

The fix is a straight rename of each declaration and every call site in the file. I also need to update the two comments that mention initChildren2(), so they don't point to a name that no longer exists. I am not touching preferences.getProjectName2 or setProjectName2. They belong to another type, and renaming them would spread this change beyond the task. I could keep the suffixed methods as thin wrappers around new unsuffixed ones, but that would leave two names for one behaviour, which is the confusion I am trying to remove. A plain rename is cleaner.

The call sites are scattered, so I have to catch them all. showSequenzerSyncButton2 is the most widely used. It is called from the mode-highlighting logic, the menu-close runnable, the beat-menu open and close paths, and the spots that hide or show the sync button when global mode is 5, including one call qualified as FullscreenActivity.this from inside a Runnable. updateVolumeLights2 is called from the touch handler, the track-status refresh, the loop over non-empty tracks and the loop-end runnable. resetAlertDialogBuilder2 is called from initChildren, the delete button's click listener, the pause/teardown path and onResume. setProjectNameFirstTime2 calls itself again from a retry posted after 2000 ms, so that recursive call must be renamed as well. The compiler will flag any call I miss, because no method keeps the old name.

The main risk is a name clash. Seven of the methods are private. If BaseActivity or one of its ancestors already declares an accessible method with the same unsuffixed name and parameter types, such as initChildren() or resetBitmaps(int), a private redeclaration will not compile because it weakens access. If the inherited method is private, the new one would simply be a separate method. I need to check the superclass chain and the rest of this class for existing unsuffixed methods or overloads before renaming. deleteTempFiles2 is public, so other code could call it. I believe nothing outside this file refers to it, but I still need to search the project, including any reflection or string-based lookups. Layout XML onClick hooks need a public method taking a View, and none of these methods has that signature, so they do not apply.

Behaviour must stay the same. Every method body stays as it is; only identifiers and two comment references change. That includes the delayed handler posts in deleteTempFiles, the mode-5 checks, the -1 guards in the bottom-menu highlighting, and the NaN note on updateVolumeLights.

For verification, a clean compile is the main check. Beyond that, the existing log text should still appear in the same order during a normal run. That covers onResume calling setProjectNameFirstTime when no project name is stored and then initChildren, the sequencer sync button appearing and disappearing in mode 5 around the beat and track menus, and deleting a track still resetting its bitmaps and removing its WAVE file. A test that calls the public deleteTempFiles with an index outside 0 to trackCount-1 should still delete nothing, which confirms the body came through untouched.